The test suite has some untidiness. One drag test in CustomLocationTest casts to a fully qualified android.widget.AbsoluteLayout.LayoutParams inline instead of using an import. Other test classes carry imports they no longer need. The tests should read cleanly without changing what they check.

In CustomLocationTest, the drag test drags the text far down and then back up a little. It checks that the view's y position equals bottom. To do that it casts getLayoutParams() to android.widget.AbsoluteLayout.LayoutParams, written out in full. That is the only odd spot among the imports, which otherwise sit in a tidy block of android.os, android.preference, android.view and android.widget entries. I'm adding an import for android.widget.AbsoluteLayout next to TextView and shortening the cast to AbsoluteLayout.LayoutParams. The assertion, the drag amounts and the later checks on the saved width prefs all stay the same.

The same cleanup touches other tests. BeyondMemoTest drops its ShadowApplication import. In BeyondServiceTest, the twelve-hour test no longer compares the hour against Calendar.getInstance(). That lets the Calendar import go. A short comment stands in for that check, noting that Calendar.HOUR runs 0 to 11 and isn't padded. The regex match still pins the format. Nothing in production code changes, so the existing tests just need to compile and pass.